The password-change screen is hard to read and maintain. Its HTTP code uses short, meaningless class and method names for the request builder, form body, media type and response. The account helper, the form-encoding helper and the error-text lookup also have names that do not say what they do. Anyone who touches the forgot-password or change-password flow has to guess what each call means. The screen should read in terms of the real HTTP client API and clearly named helpers, matching the sibling verification and login screens. Behaviour, status codes and messages must stay exactly the same.

Today the password-change task runs in the background. It first calls a pre-check on the account helper, and a non-zero result is returned straight away as the error code. It then MD5-hashes the new and old passwords. It builds a URL-encoded form body through `e0.c(y.e(...), TheAppLike.formEncode(...))`. In forget mode the body carries `new`, `verifyNo` and `verifyCode`; otherwise it carries `new` and `old`. The request goes through `d0.a` with `l`, `j` and `b`, is executed with `httpClient.s(...).w()`, and the status is read with `X()` and the body with `t().Z()`. On 200 it parses `errorcode` from the JSON. Non-zero codes come back as the parsed value plus 9000, other statuses come back as the raw status, and any exception is logged and becomes 9002. The result is shown with `ErrorMessages.getErrorText`.

None of these letter names say what they are, and that is the whole problem. From how each is used, `d0.a` is the request builder, `e0` the request body, `y` the media type and `f0` the response. `l`, `j` and `b` are url, post and build, and `s(...).w()` is newCall then execute. `X()` is the status code and `t().Z()` reads the body as a string. The account helper's `getLocalizedString` is an unclear name for what acts as a pre-check returning an error code. I keep its semantics and just move it to `AppHelper`, the name the sibling screens are switching to.

I'm choosing a straight one-to-one rename rather than restructuring the task or adding a shared request wrapper. The verification screen and the login and WeChat screens are being moved to the same okhttp3 types, `AppHelper` and named SDK classes at the same time. Mixing in a refactor would make it much harder to check that nothing changed. The form helper becomes `TheAppLike.buildQueryString` and the error lookup becomes `ErrorMessages.describeError`. Those definitions and every other caller must be renamed together, or the build breaks. I still need to search the project for leftover uses of the old names.

The edge cases are about keeping behaviour identical. `j(formBody)` has to map to `post`, since a GET with a body would be rejected. The media type string and the field order in both branches must stay as they are. The response body is still read once with `string()`. `formBody` stays null-initialised and is always assigned in one branch or the other. The 9000 offset, the 9002 fallback and the early return on a non-zero pre-check all stay.

A test should pin down that each mode sends a POST to the stored base URL plus `/password/` and the phone number, with the exact form fields. It should also check the return values: 0 for `0x0000` or `0`, the parsed error code plus 9000 for other error codes, the raw status for non-200 responses, and 9002 when an exception is thrown. The toast text should come from the renamed error lookup for the same codes as before.